The Robolectric tests for the locations screens need more support in their shared base class. A test cannot start the local backend with the seed account allowed to create and edit official sites. Tests can also leak app state, such as the job queue and session singleton, into later tests. Logging in does not notify the parts of the app that react to a login. Without these, tests such as dive centre details and affiliation coupling cannot run reliably.

At present the base class starts a single `LocalBackend` per class and points `ssi.backend` at its port. `login()` calls `Auth.login` with the REST response and nothing more. Nothing tears down the app between tests. Anything that listens for a login therefore never hears of it. The new dive-centre test waits for `Auth.getUserDiveCenterAffiliations()` to become non-null, which probably depends on such a listener. So `login()` should also post a `LoginEvent` on the default EventBus. For cleanup I add an `@After` that calls `AppRun.stop()`. That keeps a job queue or session singleton from bleeding into the next test. A per-class reset would still let tests within one class share state.

For site-editor tests I want a static helper that stops the running backend and reads `stubs/server/seed.json`. It sets `can_create_edit_offical_sites` to true on the first account's profile and writes the result to a temp file. Then it starts a fresh backend with `ssi.backend.seed` pointing at that file. I keep the seed's property name exactly as spelled there. Reading the seed is simpler than keeping a second fixture file that could drift from the first. I clear `ssi.backend.seed` straight after start so later backends use the default seed. Then I reset `ssi.backend` to the new port, and the existing `@AfterClass` stops whichever backend is current. The tests should show that email, web, phone and maps intents carry the right data. They should also show that coupling toggles the affiliation and can make 302 the master centre.